The editor callback class no longer lines up with the presenter and selection state it drives. It still refers to the old selection draft field, the old corner area, the old height range, height view and animator names, and the old scheduling and cleanup helpers, so the module does not build. The class should work against the presenter and state as they are now, without changing behaviour. Each callback kind should still post the same labelled selection updates, cancel corner picking the same way, and reset or refresh the height controls from the same ranges.

EditorCallback is one Function1 that switches on a kind number and acts on the presenter. Kinds 1, 4, 5, 6 and 10 build an EditorSelection from presenter.editState.selectionDraft and post a d_2 task to the activity with a label: "select", "remove", "pick_corner" or "first_corner". Kind 11 reads the editing flag from editState.cornerArea, clears it, logs a cancel event, and defers a refresh through kind 12 using presenter.whenAttached. Kinds 13, 15, 18 and 19 work on the height controls through heightPanel, heightRangeView, stopHeightAnimator and editState.heightRange or heightRangeFor(world.height). Kind 17 calls unregisterCallbacks.

None of those members match the presenter and state any longer. The other files that change with this one use the current vocabulary: draftSelectionMode on the selection state, cancelHeightAnimation on the presenter, runOnGlThread for GL-side work, pickDistance and terrainJob on the presenter, and INSTANCE access on the onboarding and hint helpers. So the fix here is to rename each call to its current counterpart. I will not add shims with the old names to the presenter. That would leave two names for each concept, and the sibling classes are already moving to the new ones.

The mapping I need is: selectionDraft becomes draftSelectionMode, cornerArea (a CornerArea) becomes corner (a CornerSelectionDraft), whenAttached becomes runOnUiThread, exitSelectionMode becomes cancelTouch, unregisterCallbacks becomes releaseResources, and stopHeightAnimator becomes cancelHeightAnimation. On the height side, the HeightRangeView stored in heightRangeView is now an ArrowRangeSlider in heightSlider, and setRange(c, d, false) becomes setValues(first, last, false). The stored range is now editState.layerRange. The derived range in kind 19 comes from editState.rangeFor(world.maxY) and is a kotlin IntRange, so I read its bounds with getFirst and getLast instead of the fields c and d. I need to check that rangeFor returns an inclusive range whose first and last match what the old c and d meant. Probably they do, but an off-by-one in the slider would be easy to miss.

Some spots need care. In kind 11 the editing flag must still be read before corner is nulled, so the cancel event reports the mode that was left. The refresh must still go through kind 12, which skips the work once the presenter is destroyed. In kind 13 the old guard checked heightPanel. Now the guard and the inner lookup both use heightSlider, so the reset runs only when the slider exists. The existing comments in kinds 13 and 19 still mention editState.heightRange, and the one in kind 11 still mentions cornerArea. They are only stale text, but I may want to update them in a later pass. Kind 19 keeps its destroyed check, and kind 10 keeps its early return on destroyed before posting.

No other behaviour should change. The labels, the d_2 tag 9, the button id loop in kind 15 and the analytics calls all stay as they are. The remaining job is to confirm that each new member exists with a compatible signature on the presenter and state. In particular, cancelTouch and releaseResources should do what exitSelectionMode and unregisterCallbacks did, and runOnUiThread should accept a Function1 taking the activity.

A test should pin down four things. Kind 11 reports the editing flag of the corner it clears. Kind 13 restores the slider from layerRange without animation, and only when the slider exists. Kind 19 sets the slider to rangeFor(world.maxY) and does nothing once the presenter is destroyed. The selection kinds post the expected label with an EditorSelection built from the current draftSelectionMode.